CardColors and similar data classes compare and print colours through unclear helpers (xd.d, xd.j). These are hard to read and their comparison semantics are uncertain. Colour equality and toString should go through plain, readable Kotlin-side helpers that follow Color's own semantics.

Today CardColors.equals checks each pair of packed colour longs with xd.d. hashCode reads a stable value from xd.i that it never uses and mixes fields through StringConcat.mixHash. toString ends with xd.j. Nobody can tell at a glance what xd.d compares. I want equality and text to come from Color itself. Java cannot easily call Color's inline-class members, so I'm adding two top-level Kotlin functions to this file, colorEquals and colorToString, with stable @JvmName names. colorEquals is a == b and colorToString is color.toString(). Java then calls them through ComposeBridge, passing the packed long.

Alongside this, ComposeUtilsKt gets hashFloat and appendColor, and CardColors moves to ComposeBridge and ComposeUtilsKt helpers. Other colour-holding classes probably need the same swap; that still needs a look. A test should pin down three things. Equal CardColors compare equal and hash equally. Changing any one colour breaks equality. toString prints each field label followed by Color's own text.